The suggestion refresh on the generate chat screen no longer fits the rest of the app. It still calls session, network and view names that the chat send and search flows have moved away from, so it falls out of step with them and probably does not build. After a refresh, the loading indicator should hide and the screen should accept the next request. The chosen suggestion should type out as before. Non-members should be handled the same way they are when sending a chat or searching, so all three entry points behave alike.

Right now `SuggestionRefresh` is a plain `suspend () -> Unit`. It picks a loader by `state` in reverse order: state 0 uses the third loader, state 2 uses the first, and any other state uses a fixed lookup string. It hands the loader object straight to `withContext` as the block. It then branches on `NetworkUtil.UserSession.isLoggedIn()` and `remainingQuota()`, and reads the context from `NetworkStatus.AppContextHolder`. It starts typing with an oddly named reference type whose purpose is unclear. Finally it hides `binding.loadingView` and clears `activity.isTyping`.

The sibling tasks settle what the surrounding API now looks like. `SendMessageTask` and `SearchChatSuggestionLoader` use `UserSession.isVip()`, `refresh()` and `remaining()`, and import `AppContextHolder` and `VipNavigator` from `app.network.util`. They call a loader's `load()` inside a `withContext(Dispatchers.IO) { ... }` lambda. `GenerateActivity` now exposes `isGenerating`, which its own comment says this class clears. It also exposes a companion `typeNextCharacter` that takes a `Ref.ObjectRef<Runnable>`. So this file is the one still using the old names. The fix is to align it, not to add compatibility shims on the other side.

I am making the class a `suspend CoroutineScope.() -> Unit` with `invoke(scope)`, as `SendMessageTask` now does, so a launcher can pass it directly as a coroutine block. Wrapping each loader in a lambda that calls `load()` keeps the IO dispatch while matching how the other loaders are invoked. I am keeping the session import under the `NetworkUtil` alias so the call sites change as little as possible. Whether `NetworkUtil.UserSession.isVip()` resolves correctly through that alias still needs a look. Creating a fresh `Ref.ObjectRef()` is enough, because `typeNextCharacter` fills in the element itself.

Several behaviours stay as they are. The reversed state mapping is unchanged, and so is the fallback string for other states. When `remaining()` is zero or below, the purchase screen opens and a toast shows, but the text is still typed. The loading view is hidden and its animation cleared after typing starts. The view is now `binding.progress`, which I expect the generate layout binding to provide; that needs checking. The unused `game` casts of the view model remain in each branch.

A test should cover these points. It should check that each of states 0, 1 and 2 reaches the expected loader and that another state yields the fixed string. It should check that `refresh()` runs only when `isVip()` is false. It should check that with `remaining()` at or below zero the purchase screen opens, the toast shows, and the text still types. Finally, it should check that afterwards `progress` is `GONE` and `isGenerating` is false.